Our SVGA animation code calls the player through single-letter methods such as v(), A(), B(false) and I(...). Nobody can tell from a call site what they do. I want these call sites to use the player's descriptively named start, stop and asset-decode methods, so the animation code is readable and maintainable.

In this layer the PK starting animation loads svga/PK_starting.svga through svgaParser?.I(...). Its completion callback sets the video item and then calls svgaImageView?.v(), and stopAnimation() calls svgaImageView?.A(). The names say nothing. A reader cannot tell v() starts playback and A() stops it without checking the player class. I'm moving the whole app to the player's readable API: startAnimation(), stopAnimation(), stopAnimation(false) where B(false) was used, and decodeFromAssets for I(...). SVGAVideoItem also becomes SVGAVideoEntity in the Kotlin callback that still uses the old type.

Here I only swap v() for startAnimation() and A() for stopAnimation(). The I(...) parse call in this class stays as it is for now and probably needs a follow-up to decodeFromAssets. The other callers need the same rename: HourRankAdapter, GameNotifView, LoginActivity, ExploreFragment, LiveSlideGuide, MusicDialog, OutfitSpecialIdAdapter and HybridBackgroundLayout. Behavior should not change. A check should confirm that the PK animation still starts after loading and that stopAnimation() is still a no-op when the view is null.